The push notification code is hard to follow because of cryptic local and parameter names. In PushNotificationTask the constructor takes the service as `gs`, and the popup branch juggles `i2` and `mIntent`. In GCMIntentService the notification image URL sits in `s_imageUrl`. These should be renamed to say what they hold, so the code can be maintained, with no change in behaviour.

This is a pure readability rename. In PushNotificationTask the constructor takes a GCMIntentService named `gs` and stores it in `this.service`. Naming the parameter `service` matches the field, and `this.service = service` reads naturally. In the popup branch, `i2` is the bare Intent aimed at GCMPopupActivity with FLAG_ACTIVITY_NEW_TASK. `mIntent` is what mergeExtras returns after the data extras are added, and "popImgUrl" is put on it afterwards. I'll call the first `intent` and the second `popupIntent`. That way the intent passed to showNotification when the app is running, or to startActivity otherwise, is plainly the popup one.

In GCMIntentService, `s_imageUrl` holds the "notiImgUrl" extra, so `notiImageUrl` fits. It has to be updated everywhere it's used: the log line, the emptiness check, and the assignment to url[1]. The comment about the popup image coming first stays true. I won't touch the existing `imageUrl` for "popImgUrl", to keep the change small. Every use of each renamed local is in its own method, so nothing outside needs to change. No new test is needed. The existing push flow, both the notification path and the popup path, should behave exactly as before, and compiling confirms no reference was missed.